The Robolectric tests in MainTest and SettingsTest check whether buttons and list views are shown by asking the B4A wrapper's own visibility property. They should instead check the visibility of the real Android view underneath, which is what the user actually sees. This keeps the tests from depending on how the wrapper reports that state.

Today MainTest asserts that the empty tile at _buttons[3][3], or at _buttons[xp][yp] after a shuffle, is hidden by calling getVisible() on the wrapper. SettingsTest does the same when switching between _listviewsettings and _listviewlevels. Those assertions rely on the wrapper's accessor. I want them to check the native view's state directly, because that state is what reaches the screen.

Rather than writing getObject().getVisibility() == View.VISIBLE in every test, I'll put one static helper in AppHarness that takes any ViewWrapper and compares the underlying view's visibility with VISIBLE. Both test classes already extend AppHarness, so they can call it directly. Under this check, INVISIBLE and GONE both count as not visible, which fits the hidden-tile and hidden-list cases. Every getVisible() assertion in both classes should switch to the helper. The tests should still pin down that the blank tile is hidden after solving and after shuffling, and which of the two settings lists is showing after each pick.